The favorites, history, highlight and note lists no longer build cleanly against the current database client. Its lookups probably now hand back lists that cannot be modified, yet these screens sort and remove entries in place. The lists should keep sorting and deleting as before.

Right now `FavoriteListAdapter` takes the type of `mFavoriteList` from whatever `getFavoritesWithoutDelete(null)` returns. The sort code runs `?.` chains ending in `toMutableList()` and assigns the possibly-null result back. If the client now returns a read-only, non-null list, the field's type changes and in-place edits stop working. I'll wrap each initial load in `toMutableList()`. That gives the adapter its own mutable copy, so its edits don't touch whatever list the client keeps. I prefer this to making the client return mutable lists, which would let callers change its data.

With the field now a non-null `MutableList`, the sort `when` still yields a nullable value because of those `?.` calls. Adding `!!` to the whole expression is the smallest fix. It can't throw, since the receiver is never null. The same copying is needed in `HistoryListAdapter`, `HighlightListAdapter` and `NoteListFragment`, and the highlight adapter moves to the `user` property. Tests should check that each sort order gives the right order, including on an empty list. They should also check that a delete in the adapter updates the list it shows.